On the login screen, a user who remembers several logins can open the user-name dropdown and delete one of the remembered users. After doing this, the remembered merchant number no longer comes back correctly: the merchant dropdown does not show the one merchant the remaining users belong to. Deleting a user should only remove that user from the remembered list. The merchant should stay intact, so the merchant dropdown still offers exactly that one merchant and the user dropdown still offers the user who was kept. This matters because people rely on remembered logins to sign in quickly.

The deletion lives in AutoCompleteAdapter. In mode 1 it marks the remembered record as removed by setting its remark to "10". Before it calls userInfoDao.update, it also runs the record's holder name through CryptoUtils.encrypt3DES with CommUtils.getNormalKey(). The value read from the record is probably already the stored, encrypted form, so the update writes it back encrypted a second time. That field probably carries the merchant number. Once it is double-encrypted, the merchant list built from these rows probably no longer matches or decrypts to the real merchant, and the remaining users lose their merchant.

The fix I want is to stop re-encrypting. Marking the row deleted should change only its remark. An alternative would be to decrypt and then re-encrypt around the update, but that adds a round trip for nothing, since the field is not being edited. Other writers of userInfoDao may have the same double-encryption pattern, and that still needs a look.

The test has to rebuild the real situation through the app. First it logs in as ADMIN with the cb_login_history box checked and waits for CreateGesturePasswordContrller. Then it restarts and logs in as sales01, and restarts again to reach LoginController. It opens the user popup with iv_login_user_more and waits for two rows. It asserts that the first row is sales01, then taps that row's iv_commauto_cancel. The timing matters: the popup fills asynchronously, so the test waits on child and adapter counts instead of reading them straight away.

After the deletion, the test opens the merchant dropdown and pins its adapter count to exactly one. It then opens the user dropdown, pins that count to one, and checks that the one entry is ADMIN. The name is read through AccountDetail.getBankName, which appears to be where the adapter stores user names; the field naming is unclear but consistent. The merchant check guards against the corrupted row. The user check confirms the deleted user is really gone and the other one is kept.